Several hotel badge classes still carry the long, inconsistent "HotelResultBadge" prefix, while their siblings use shorter names such as FreeCancellationBadge and PrivateLockedBadge. The names should be made consistent so the badge vocabulary reads uniformly across the app. No behaviour should change.

In this summary fragment, onSearchResult pulls the first under-priced badge out of result?.badges with filterIsInstance<HotelResultBadgeUnderPriced>() and checks for FreeCancellationBadge with an `is` test. The same prefixed class names are used in the price view models, StayPriceModel2 and the Java HotelBadgeAdapter. Many badges already follow the shorter noun-plus-Badge pattern, so the odd names stand out. The plan is to rename the class in the badge package to UnderPricedBadge and give MobileRate, NaverCashBack and PVUnlocked the same treatment, as MobileRateBadge, NaverCashBackBadge and PrivateUnlockedBadge.

I'd rather rename outright than keep typealiases for the old names. Every reference lives in the app, so aliases would only keep both names in circulation. In this file that means the import and the one filterIsInstance call. Because the old class names will no longer exist, any reference I miss is a compile error, not a silent mismatch. I still need to look for string-based uses, such as serialization or reflection, that the compiler would not catch. Existing tests on the under-priced teaser and the price colours should pass unchanged.